Every call on a pull-to-refresh list's refreshable view is wrapped in an explicit (ListView) cast, with a ListView import kept around just for that. The cast is noise and the code should read cleanly. Calls like setSelection and getHeaderViewsCount need to work exactly as they do now.

In FeedbackActivity the list is a PullToRefreshListView. After a first-page load, and after a sent message (code 64 or 86) is appended, it calls setSelection(displayList.size() + 2) on getRefreshableView(). The first-page jump only happens when pageNo == 1. Both calls cast the result to ListView. The list type is probably generic over ListView, so getRefreshableView() likely already returns a ListView and the cast is redundant. That should be confirmed against the library. With the cast gone, the android.widget.ListView import in this file is unused and can be dropped.

I'm removing the casts rather than adding local ListView variables, because nothing else needs a typed handle. The same cleanup applies wherever a refreshable view is cast, including the item-click listeners that subtract getHeaderViewsCount() and QuestionDetailActivity's addHeaderView. Behaviour does not change: the selection index, the pageNo condition and the header offsets stay the same. A compile check is the main test. Beyond that, confirm that page 1 and newly sent messages still scroll to the bottom, and that tapped positions still map to the right question.